When the weekly ad screen gets a new ad view in its state, the displayed ad does not change. The embedded view keeps showing the old one, because it is created once and never swapped. The page should show whatever view the state currently holds, and it should release the previous view cleanly when the ad changes.

In WeeklyAdPage, AndroidView's factory hands back state.adView, first detaching it from any old parent and then attaching fitListener. The factory runs only once for a given slot in the composition. When state.adView later points to a different view, recomposition reuses the existing AndroidView node and never calls the factory again, so the old view stays on screen. There is no update lambda, and even with one, a different View instance can't replace the one already hosted.

I'll wrap the AndroidView in key(state.adView). A new instance then discards the old node. That runs onRelease, which removes fitListener from the old view, and the factory runs again for the new one. Detaching from the parent still covers the case where the same instance was hosted somewhere else earlier. A test should swap the adView in the state and check three things: the new view gets attached, the old one loses its listener, and recomposing with the same instance does not rebuild the view.